The room payment screen keeps the signed-in user's account id in a private field named `accountId2`. The name does not say what the value is, and the "2" suggests a second account id that does not exist. That id drives settings navigation, add-credit, sub-account refresh, NFC vending payments, Atrium token lookup and the aux-funds link screens, so the unclear name makes those paths harder to read and review. Please give the field a name that says it holds the user's account id. Behaviour, logging output and navigation must stay exactly as they are.

Today the fragment stores one account id in the private field `accountId2`. It is assigned in one place only: the balance-result handler, which sets it from `viewModel.balanceInfo.getUserAccount().getId()` after calling `AppSession.setConfig`. The comment there already says this is the only assignment, and that settings, payment requests and NFC flows either return early or pass on a null id until the handler has succeeded once. Every other use reads the field. These are the Sentry message in the Atrium error branch, the empty check in `onSettingsButton`, the `TextUtils.isEmpty` guard in `continueAddCredit`, `refreshSubAccount`, `openNoVtmPayment`, the `VendingPaymentFlow` constructor on NFC tag-ready, `loadPaymentToken`, the ITC link URL, and the TouchNet, web and web-link aux-funds fragments.

Nothing here is broken. The problem is the name. `accountId2` hides that this is the user's account from the balance info, and the suffix makes a reader look for an `accountId1` or a second account. The value comes from `getUserAccount()`, so `userAccountId` says what it is and matches where it comes from.

I also looked at dropping the field and reading `viewModel.balanceInfo.getUserAccount().getId()` at each use. I'm not doing that. The field's null-until-loaded state is what the guards depend on. Before the first successful balance load, `balanceInfo` may be null, so reading through it in `onSettingsButton`, `continueAddCredit` or the NFC path could throw where the code now returns early or passes null. A rename keeps that exact lifecycle, so I'm renaming the field and changing nothing else.

The edge cases stay as they are because only the identifier changes. `onSettingsButton` still ignores taps when the id is null or empty, and `continueAddCredit` and `refreshSubAccount` still treat an empty id as "not loaded". The NFC flow, `loadPaymentToken` and `openNoVtmPayment` still pass whatever the field holds, null included, since none of them guard it. The Sentry message text concatenates the value, not the field name, so the logged string has the same form. The ITC URL is built the same way. The explanatory comment in the balance handler names the field, so I'll update it as well, or it will point at a name that no longer exists.

The field is private, so no other class can reference it directly, and the compiler will catch any use I miss inside this file. It is still worth a quick search of the project for the old name in strings, logs or comments, in case anything elsewhere mentions it. I don't expect the id to be saved under this name through instance state or reflection, but that needs a look before I'm certain.

Since behaviour should not change, tests should pin down what the rename must keep. Before a balance result arrives, a settings tap does nothing and add-credit returns without starting payment. After a successful result, the id from `getUserAccount().getId()` reaches `RoomFragment.newInstance`, `VendingPaymentFlow`, `loadPaymentToken` and the aux-funds link screens. If the existing tests cover those paths, they should pass unchanged. If they don't, a test that checks the id is passed on after load, and absent before it, would guard both this rename and later edits.